Some call sites that go through the `SheetsCalls` facade to reach `MenuItem` pass a click handler whose static type is not `Function0`, so they fail to compile against the current signature. The facade should accept these callers and still hand a `Function0` to the real component.

Today `SheetsCalls.MenuItem` takes `onClick: Function0<*>` and forwards it unchanged to `de.milatia.app.ui.components.MenuItem`. A neighbouring wrapper, `PlaylistMenuItemClickLambda`, is typed as `() -> Unit`. Its callers, like those of `VideoMenuActionLambda`, hand over values whose static types differ from the declared parameters, such as an untyped `MutableState<*>` or a `Byte` in place of an `Int`. The facade's strict `Function0<*>` parameter is probably the same kind of mismatch for whoever calls `SheetsKt.MenuItem`. I am widening the parameter to `Any` and casting to `Function0<*>` inside the facade, so the underlying component keeps its typed contract. I am not loosening the component itself.

The cost is that a non-function argument now fails at runtime with a `ClassCastException` instead of at compile time. A test should pass a plain lambda through the facade and check that clicking invokes it exactly once. It should also check that the playlist and video menu lambdas still close the menu when invoked.